Several imports in this file point at packages that don't exist. The Kotlin runtime types Unit, Function1 and Intrinsics are pulled from invented packages such as kotlinbase and kotlinjvm. BankDetailsFragment, LoanDetailsFragment and Companion also come from the wrong packages. As a result the file can't resolve these classes. Each import should reference the package where the class actually lives, so the file compiles.

This file imports Unit from kotlinbase, Function1 from kotlinfunctions and Intrinsics from kotlinjvm. None of those are real Kotlin runtime packages. The correct ones are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The same mismatch runs through many sibling files, which import from placeholder packages like Xq, Yq, Jq, core or functions, so I'm fixing the whole set consistently. Three project classes are in the same state. BankDetailsFragment is imported from bankdetails, but its home is staff.documents. LoanDetailsFragment belongs in pelravex.loans next to LoanClickListener. Companion belongs in app.bulkpayment, not password.

I'm leaving BankDetailsCompanion and LoanDetailsCompanion in bankdetails and loandetails. I still need to check that those packages really hold them, because the fragments themselves move. I'm only changing imports, so no behaviour changes. The Companion rename needs care: the body probably uses it unqualified, so the app.bulkpayment Companion has to provide the members this file calls. The test is simply that the file compiles with every symbol resolving, and the existing screens still open the bank and loan detail fragments.